When the MIDlet wizard creates a new MIDlet source in a package, the generated file and the suite descriptor entry disagree with what the user asked for. The descriptor lists the MIDlet class as HelloMIDlet rather than the fully qualified class the new source declares (e.g. games.Snake). The generated source should declare the right package and class name, and the suite entry should point at that class, so the suite actually launches it.

Today the test only checks that games/Pong.java exists as a file, so a template copied verbatim would pass. In the add-to-existing-suite case the test expects "MIDlet-3: Snake, , HelloMIDlet", which means the iterator records the template's class name, with no package, instead of the class it just created. The likely cause is that the iterator reads the class name from the template, or from a default, rather than from the target name and folder. The generated source probably also keeps the template's package and class declarations.

The fix belongs in the wizard iterator code, which I still need to open. It should derive the class from the chosen folder and file name, write "package games;" and "public class Pong extends MIDlet" into the new source, and use that fully qualified name in the suite entry. Deriving the name from the created data object is better than parsing the template, because the template's own name is exactly where the wrong value comes from. The tests should pin down three things. The new source starts with the package declaration. It declares the expected class. The descriptor line reads "MIDlet-3: Snake, , games.Snake" while the existing "MIDlet-1" entry stays untouched.